Calling the scope-angle solver leaves the ballistic solver in a different state from the one it was in before. The solver's trim angle and angle correction are overwritten by the search, so later calculations silently use the wrong settings. The solver should give back the angle it finds and leave the caller's configuration and ballistic results unchanged.

Today solveScopeAngle begins by calling setTrimAngle(0.5) and setAngleCorrection using the aim height converted with UnitConverter.feetToMetersScaled. It then iterates, changing trimAngle and reading this.result.velocity, until the speed is within tolerance of targetSpeed or the loop reaches its limit on iteration. When it converges it returns this.trimAngle. If it gives up it returns 0.0. On both paths the instance keeps the trim angle, correction and result from the search. Anyone who uses the solver afterwards gets a trajectory for an angle they never set. That state is probably shared with other features that call into the solver.

My plan is to record trimAngle and angleCorrection when the method starts. On the converged path I copy the found angle into a local, restore both fields, call updateBallistics so that result matches the restored inputs again, and return the local. The fallback path that returns 0.0 gets the same restore. I set the fields back myself instead of running the search on a separate solver copy, because the method depends on instance state such as result and the setters. Any return added later also has to restore.

A test should set a non-default trim angle and correction, then call solveScopeAngle for both a solvable case and a case that does not converge. It should check that both fields and the result velocity match their earlier values, and that the returned angle is the same as before the fix.